BookerResult is meant to be a plain, non-generic type, but the failure checks in TipPos2ViewModel and across the view models still test against a star-projected generic form. They need to match the plain type. Unsuccessful results must still surface as FAILED, with the same error details.

In TipPos2ViewModel, two coroutines check whether the repository result is a `BookerResult<*>`. One of them wraps `removeOrderItem`. When the result is not `isSuccess`, they throw a Throwable that wraps a `VolleyErrorExtended`, and the catch posts it as FAILED. The same star-projected check appears in many extension functions and view models. The need is that BookerResult is probably losing its type parameter. Kotlin does not accept type arguments on a class that declares none, so every `is BookerResult<*>` has to become `is BookerResult`. Keeping an unused phantom parameter just so these checks compile would be noise, so I'd rather drop the projection everywhere.

The smart cast after `is BookerResult` should still expose `isSuccess`, `errorCode`, `errorMessage` and the argument errors. Some sites read those through `getArgumentErrors()` rather than the property, so I need to confirm both still resolve. Results that are not BookerResult still pass through as LOADED. I also need to search the whole project for any remaining `BookerResult<` usages, including declarations and casts. Tests should pin down that a failed BookerResult still yields FAILED with the same code and message, and that successful or other result types are unaffected.